The form validation helper in mlgadgets has been renamed, so AbstractPanelBuilder still refers to the old FormChecks class. It needs to use the renamed validator so the editor panel builders compile and go on validating panels the same way.

AbstractPanelBuilder, which extends DimensionNavigator, has a validation method that returns true on an early path. Otherwise it hands off to FormChecks.validate with the panel and context. The shared validation utility in com.misalia.app.common.mlgadgets is being renamed to PanelValidator, probably as part of wider changes to that package. That leaves this class pointing at a name that will no longer exist. The fix is mechanical: swap the import and the call site to PanelValidator.validate and keep the arguments (panel, context) and the early-return branch unchanged. I'm not adding a compatibility shim or wrapper here, because that would keep the old name around.

I still need to confirm that PanelValidator.validate has the same signature and return type as the old method. I also need to grep for any remaining FormChecks references in other builders or tests. A test should check that validation results for a panel are unchanged, both for the early-true path and for the delegated path.